ScreenRecordService and TrackService each build their own foreground notification. Each creates its own low-importance channel, builds an ongoing notification with the app's status icon, and calls startForeground with a typed variant on newer Android versions. The copies differ only in id, type, channel and text, so they can drift apart. They should share one implementation without any visible change to the notifications or foreground behaviour.

At the start of onStartCommand, ScreenRecordService gets the NotificationManager. On API 26 and up it creates the CHANNEL channel at IMPORTANCE_LOW if it is missing. It builds an ongoing Notification with ic_stat_salati, the title "⏺ صلاتي" and the text "بيسجّل الشاشة". It then calls startForeground(7760, …), passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on API 29 and up. TrackService.onCreate repeats the same sequence with 7750, the location type, and its own strings. StatusService already holds the shared notification code (buzz, alertChannel, and similar), so I'm adding a static helper there. It takes the Service, id, type, channel id, channel name, title and text. I prefer this to a common base Service class because these services already have different shapes: TrackService implements LocationListener.

Both services pass their own values through unchanged, so the channel names and texts stay the same. The SDK gates also stay the same: channel creation at 26 and the typed startForeground at 29. In ScreenRecordService the call has to stay before the projection is obtained, and before the early return when the intent is null or a recorder already exists, as Android 14 requires. The notification imports in both files go away. Build stays in ScreenRecordService only if other code there still uses it, which I need to check. A test should confirm that each service still reaches the foreground with its own id and type, and that its channel exists at low importance.